The text form of our custom particle options cannot be read back. BloodSplashData and SoundWaveData write only their values, with no particle type id in front. Their text readers also hide every parse failure inside a RuntimeException. So a command or a saved cloud that reads particles from text sees the wrong shape, and a bad or short input gives an unexpected crash instead of a clean syntax error. The written text should start with the type's id and read back to the same options. Malformed input should fail as a normal command syntax error.

At present m_5942_ on BloodSplashData formats just "%f %f" under Locale.ROOT, and SoundWaveData formats its seven values the same way. Neither writes the type's id. The command parser probably reads the id first and then hands the rest of the reader to the deserializer, so the text we write is not what the parser expects. On the reading side, each m_5739_ wraps its expect/readFloat/readInt calls in a try/catch and throws RuntimeException("Invalid particle data"). That turns the CommandSyntaxException that brigadier would report cleanly into an unchecked failure.

The fix is to put the registry key from ForgeRegistries.PARTICLE_TYPES.getKey(m_6012_()) at the front of the formatted string. The value reading stays as it is, because the parser has already used up the id before the deserializer runs. I also drop the try/catch, declare throws CommandSyntaxException, and let expect and readFloat fail on their own. I keep Locale.ROOT so the decimal point stays a '.' under any default locale.

The existing ParticlesTest already round-trips each type through the codec and the network buffer. I want it to also check that the text form reads back to the same options. To do that, a small helper reads the id with a ResourceLocationArgument, looks up the type in the registry, and calls the type's deserializer on the rest of the reader. It needs raw types because the type is looked up at runtime. The test should assert that the full text parses without throwing and writes back to the same string. When the text has a space, it should also assert that cutting it at the last space gives a CommandSyntaxException and not some other exception. Other options types in the project may need the same check, and that still needs a look.